The interstitial ad helper is named InsetScreenAdUtil. That name misdescribes what it does and is easy to confuse with the open-screen ad code. Its loadAd parameter interval_minute also breaks Kotlin naming style. Rename the helper and its call sites to a clear, conventional name without changing how the ads behave.

The helper object wraps an ATInterstitial in AdBean. Its loadAd checks the daily cap and the time since getOpenScreenTime against 60 times the interval parameter. It calls loaded() at once if an interstitial already exists; otherwise it loads one and checks the cap and interval again before calling loaded(). "InsetScreen" says none of that, so I am renaming the object to InterstitialAdUtil and the parameter to intervalMinutes. The logic stays exactly as it is. A typealias or a deprecated shim would keep the old name alive for no benefit.

In this startup reset code, only the import and the line that resets adBean to a fresh AdBean() need the new name. RobotApplication.insetScreenAd also calls loadAd and showAd, and those calls move too. That call passes ad.interval_minute by position, so renaming the parameter does not affect it. I still need to check for any named-argument callers elsewhere. No behaviour changes, so a compile check is enough.